The fingerprint user list screen starts an API request and never cancels it. If the user leaves the screen while the request is still in flight, the success or error callback later runs against an activity that is no longer visible. It then dismisses the progress dialog or shows failure handling at the wrong time, and it keeps the activity alive longer than needed. An in-flight request should stop when the screen goes away.

Right now `userFingerListAPICall` builds the Retrofit service, subscribes on `Schedulers` and observes on `AndroidSchedulers`, but it throws away the `Disposable` that `subscribe` returns. Nothing holds the subscription, so nothing can cancel it. The lambdas capture `this` through `myProgressDialog.dismissDialog()` and `APIHandler.apiFailure(e, this)`, which keeps the activity referenced until the network call finishes and lets UI work run after the user has left. I'll keep a `CompositeDisposable` on the activity and wrap the whole chain in `disposables.add(...)`. That scales if more calls get added later, which is better than storing one `Disposable` field per request.

I'm clearing it in `onStop` rather than calling `dispose()`, because the composite stays reusable after `clear()`. The screen comes back through `onStart`/`onResume`, and the request seems to be fired again from one of those paths (the call with `pageNumber` and `lockItem`). A disposed composite would silently drop any new additions. If the request is cancelled mid-load, the progress dialog may stay showing. That is probably fine because the activity is no longer visible, but it's worth checking. A test should confirm that stopping the activity during a pending request means neither callback runs afterwards, and that a request made after returning still delivers its result.